The rat practise tests only ever play level 1, whose characters come from the small hand-written set of groups. The word list served to the app now holds many more groups (the splash screen should load 200), so most levels now draw their characters from served groups that no test plays through. I want coverage showing that a mid-range level such as 5 and a far level such as 100 (an autumn round) present the served group's ten characters in order and, when played without mistakes, report a full score for that level.

Today the rat test file has a helper, playLevel1, that taps the start button, always taps practise_tv_1, and then plays ten rounds, missing on purpose in the rounds named in miss. Every test that plays a rat game goes through it, so the only rat content ever checked is level 1's "一二三四五六七八九十". That was fine while the served list was tiny, but the splash test now expects 200 entries and the study screen's last group is "凇凈凉凊凋", so nearly all levels depend on data no rat test reaches.

Rather than copy the helper for each level, I'll give it the slot to tap as a parameter and rename it playRat, since it no longer means level 1. The loop body stays the same. The two existing callers pass R.id.practise_tv_1 and keep the same miss sets, so their assertions, the ten characters, the sounds from the zips, and the 80-point failure with 2 wrong, should not change. This mirrors what I expect the season helper to look like: it already takes a slot, a miss set and the flower views.

The new test opens the game at level 5, taps practise_tv_5, plays with no misses, and checks that rightWordList is "丁丂丄丅丆万丈丌不与". That is past the hand-made groups, so it can only pass if the level really reads the served group. It then claims the result and expects "5", "10", "0", "100". Next it opens at level 100. That level probably lands in the autumn season, so I drive it with playSeason on practise_tv_25, using word1 to word3 as the flowers. I expect "凂凃凄凅准凇凈凉凊凋" and a result of "100", "10", "0", "100". The last five of those characters match the study screen's last group, which supports the guess that level 100 sits at the very end of the served list. That makes it a boundary case worth pinning: an off-by-one in the level-to-group mapping would show up there first.

Other parts need a look. open must accept a starting level, and the slot ids practise_tv_5 and practise_tv_25 must exist in the layouts. The fake server's zips and word data must cover level 5 and level 100, or the rounds will wait forever on listRat. Tying both levels into one test keeps the fixture cost down, and I reassign host so that each level starts from a fresh launch.